ProgressNudgeWidgetDelegate cannot be built without a non-null WidgetCallbacks, so any screen that has no listener to hand cannot use it. The delegate should accept a missing listener and still build and bind its widget, in line with the sibling widget delegates.

Today ProgressNudgeWidgetDelegate takes a non-null WidgetCallbacks and passes that same instance into every ProgressNudgeWidgetView it creates in createViewHolder. Sibling delegates such as NominationWidgetAdapter, ProfileCollapsingWidgetAdapter and LiveTickerDelegate, plus TabViewHolder and TabItemsAdapter, are moving to a nullable listener. That means callers may end up holding only a WidgetCallbacks?, and this delegate would then be one place forcing them to invent a listener or use !!. The simplest consistent fix is to make the constructor parameter nullable and keep passing it straight through. I prefer that to a no-op default implementation, because a fake listener would hide the fact that no callbacks are wired.

The main thing left to check is ProgressNudgeWidgetView. Its constructor has to accept a nullable listener, and every place that fires a callback needs a safe call so a click with no listener does nothing instead of crashing. A test should create the delegate with null, build a holder and bind a config. It should also simulate a tap to confirm that nothing throws.